Tapping the report entry in the user control popup of the live audience screen should close that popup and open the manage popup for the same user and message. Right now this path does not build, so audience members cannot reach reporting and management actions.

ReportUserClickListener dismisses activity.userControlPopup and then calls LiveAudienceActivity.showManagePopup(activity, userId, message), as if it were a static helper. In LiveAudienceActivity, though, showManagePopup(long userId, UserMessage userMessage) is a private instance method, so the listener cannot reach it. I don't want a static wrapper that takes the activity, because the method already uses instance state such as userManagePopup and this as the context. Instead I am making the method package-private and having the listener call activity.showManagePopup(userId, message) on the instance it already holds. The listener probably sits in the same package, but I still need to confirm that.

While I'm in there, I am casting findViewById(R.id.buttom_view) to View in the showAtLocation call. PopupWindow has overloads taking either a View or an IBinder as the first argument, so a generic findViewById result is probably ambiguous there. The listener's comment says userControlPopup must not be null, and I am leaving that as it is. A test should click the report entry and check that the control popup is dismissed and the manage popup shows at the bottom.